Several local variables and parameters in the puzzle view carry throwaway or misleading names. There are underscore names like `_p`, `_a` and `_b`, and the touch handler's view parameter is called `aThis`. This makes the drawing and drag logic hard to follow. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the random-position check, `_p` is the grid cell looked up from `random_pos` and compared against x and y, so `cell` says what it is. In the drawing routine, `_a` and `_b` get `srcX` and `srcY` when a piece is being dragged. After the grid is drawn, they index `array` to draw that piece on top at the finger position. Calling them `dragSrcX` and `dragSrcY` makes that link plain, which the old names hid. I could also have reused `select_a` or similar fields, but those are set alongside and may mean something different, so I keep separate locals. The `onTouch` parameter `aThis` becomes `v`, the usual name for the touched view. `onTouch` uses local `x` and `y`, so `v` clashes with nothing there.

This is a rename only. The bodies and conditions stay exactly as they are, including the `x!=-1&&y!=-1` guard and the initial values of 0. Each renamed identifier is local or a parameter, so no other code depends on it. The same cleanup is going on elsewhere, such as renaming `in` in Levels and `_listener` in GooglePlayService. No new test is needed beyond checking that the build passes and that dragging a piece still draws it on top.